The test driver that launches the app under Robolectric can only move forward. Every new screen is built on its own, so there is no back stack. Pressing back is impossible, and a screen that finishes never hands control back to the one underneath. Taps also fail when the named view is a label inside a clickable row instead of the clickable view itself. The mini-game tests need to go back from the lobby to the hub and tap row labels. The start-up tool should also accept a "back" step, so these flows can be driven the way a phone user drives them.

Today the driver keeps only one field, `current`. Launching, starting an intent, and following the intent that `settle` picks up all do the same thing: they build a new activity with `Robolectric.buildActivity(...).setup().get()` and overwrite `current`. The controllers are thrown away, so nothing can pause, resume or destroy an earlier screen later. When a screen calls `finish()`, `settle` only looks for a next started intent. If there is none, `current` stays pointing at the finished activity. That is why "back from the lobby to the hub" cannot be expressed.

I'll keep the controllers in a list that serves as the back stack, oldest first. All three creation paths will go through one private helper. It pauses the top controller, unless that activity is already finishing, then adds the new controller built with `setup()` and returns its activity. Keeping controllers instead of activities matters, because the lifecycle calls have to be driven through them. A simpler option would be to reuse the last activity object and call `onResume` by hand. That skips Robolectric's lifecycle handling, so I'd rather keep the controllers.

In `settle`, when no next intent is found, `current` is finishing, and it is the top of the stack, I'll pop it and run pause, stop and destroy. A launcher often finishes itself right after starting the next screen, so finished activities can sit lower in the stack. I'll drop any that come to the top after the pop, then resume whichever controller is left and make it `current`. If the stack ends up empty, `current` stays as it is. That edge case only matters if the tests leave the app entirely, which they probably don't. The finishing check before pausing in the helper covers the same launcher case: a screen that already called `finish()` before starting another shouldn't be paused again.

The new `back()` method sends the press to the latest dialog if it is showing, otherwise to `current.onBackPressed()`, then settles so the pop logic runs. This matches a phone, where back closes a dialog first. For tapping, `find` can return a `TextView` that is not clickable inside a row that is. I'll walk up through the parents while the view is not clickable and the parent is a `View`, then `performClick` on what that reaches. Views that are already clickable are unchanged. If no clickable ancestor exists, the walk stops at the topmost view and clicks it, where before the found view itself was clicked.

The start-up tool's step parser needs a "back" token that calls `driver.back()`, and its doc comment should mention it. The new mini-games test should pin down the flow: reach the lobby, press back, and wait until `current` is the `BlackSubRouterActivity` again. That proves a finished screen gives way to the resumed one underneath. Tapping row labels in the game and scratch-card lists exercises the climb to a clickable parent.